In the colour picker dialog, the hex value field does not act as a normal text field. The soft keyboard may not come up, or may not let users type hex digits properly. Users need to type values like hex colours with suggestions still turned off.

Right now `hexInput` gets its input type from `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That value is only a variation flag and carries no input class. With the class bits at zero, the field is treated as the null class, so the IME has no idea it is meant for text. That explains why the keyboard misbehaves or does not show up. The comment states the goal clearly: keep autocorrect away from typed hex digits. The flag is still wanted, but it needs a class beside it.

I'll combine `TYPE_CLASS_TEXT` with the no-suggestions flag. A number class would be wrong, because hex needs the letters a–f. The value set here in code replaces whatever the layout declares, so fixing it here is sufficient. The saved `defaultTextColors` and the validation that turns the text red are not affected. A test should check that the field's input type has both the text class and the no-suggestions flag set, and that letters and digits can be typed.